The floating view service sets the window's pixel format to a bare literal 1, which needs a comment to explain it. Readers should see plainly that the window uses an RGBA_8888 format with an alpha channel, so the intent is clear and the setting is harder to break by mistake.

Right now FloatViewService builds its WindowManager.LayoutParams with WRAP_CONTENT width and height, FLAG_NOT_FOCUSABLE, and left/top gravity. The format is set to the integer 1. A comment says this means PixelFormat.RGBA_8888, but nothing in the code checks that claim. If someone later edits the number, or copies the line without its comment, the window could lose its alpha channel and nobody would notice. The fix is to use the named constant PixelFormat.RGBA_8888, import android.graphics.PixelFormat, and shorten the comment so it only gives the reason: the window needs alpha.

PixelFormat.RGBA_8888 has the value 1, so the value set does not change and the window should render exactly as it does now. I considered PixelFormat.TRANSLUCENT, but that is a different value and would change behaviour, so I'm keeping RGBA_8888. Nothing else needs to change. Because the behaviour is unchanged, a runtime test adds little. At most I'd assert that the format on the built params equals PixelFormat.RGBA_8888.